The web-job test suite covers the page and its jumps, page data, sharing, pop-ups and image preview, but it has nothing for photo upload. When a page asks the app for a photo, the user picks one from the album, and the app is supposed to upload it and hand the stored location back to the page. Nothing checks that this round trip works. I want a test that pins down this flow, so that a regression in it gets caught.

Going by the class comment, the suite already covers W01, W02, W04, W05 and W06. W03, photo upload, is the one that is missing. The page starts the flow through the native bridge: JSPhotoAlbum gets a JSON argument with upload set to 1 and crop set to 0. That should bring up a dialog fragment on the web activity with a "从相册选择" option. Choosing it starts an activity for result. When the picked image comes back, the app should upload it to storage and then call JSPhotoAlbumCallBack in the WebView with where the file now lives. I am adding only a test. No production code changes, and the class doc comment gains the W03 entry.

The test builds a real 8×8 PNG in the activity's cache dir, so the upload path has actual image bytes to read. A bare URI with no file behind it would not do that. I hand the result back with Robolectric's receiveResult, using the intent from nextStartedActivityForResult. I also settle the host long enough for the async upload to finish. For the assertion I read lastEvaluatedJavascript from the shadow of the LangWebView. It must start with "javascript:JSPhotoAlbumCallBack(" and contain the backend base URL followed by media/face/ plus the current user's id and a dash. That ties the callback to the signed-in person and to real storage, not just to any callback firing. The "{\"upload\":1,\"crop\":0}" argument keeps cropping out of the test, and the settle durations may need tuning if the upload turns out slower.